Several screens pick request codes for permission prompts and activity results by hand. The location permission, the place picker, the image permission, the camera and the gallery are each tied to a bare number such as 140, 141 or 142, typed out again in every activity and fragment that uses it. One screen keeps its own private fields for the camera and gallery codes. Nothing ties these copies together, so they can drift apart. When that happens, a grant forwarded from the main activity to its tabs, or a returned result, quietly goes unhandled. Every screen should use one shared, named definition of each code.

Today this ad-editing activity is hard-wired to raw numbers. requestPermission asks for ACCESS_FINE_LOCATION under 140 and launches the place picker under 141. requestImagePermission asks for READ_EXTERNAL_STORAGE under 142. onRequestPermissionsResult switches on 140 and 142, and onActivityResult tests for 141. For the camera and gallery, the class declares two private ints, CAMERA_REQUEST_CODE = 143 and GALLERY_REQUEST_CODE = 144. Those are used both when the intents start and when the results are checked.

The same numbers are repeated in the new-advertise activity, the map fragment and the main activity. In the main activity this matters. Its onRequestPermissionsResult checks for 140 and then hands the grant on to every fragment, and the map fragment checks for 140 again. A request made in one class is therefore answered in another, and the only link between them is that two people typed the same literal. If one side changes, the other breaks without any compile error. The fix is to move each code into a shared constants holder, AppConstants, under the names MY_PERMISSION_FINE_LOCATION, PLACE_PICKER_REQUEST, ACCESS_IMAGE_PERMISSION, CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE, and have every site refer to those names.

The code already suggests another approach: promote this class's private camera and gallery fields to constants and do the same for the rest, one class at a time. That would leave a separate copy in each screen, which is exactly the duplication causing the problem. So the two private fields go away here, and the camera and gallery branches read the shared names like everything else. One constraint follows from the switch in onRequestPermissionsResult. A case label must be a compile-time constant, so the shared fields need to be static final ints with literal initialisers. A value computed at runtime would not compile there.

Edge cases are mostly about keeping behaviour the same. The constants should probably keep the same values as before, 140 through 144, so nothing outside these classes that still uses a literal, or any stored expectation, changes meaning. They also need to stay distinct from one another. The permission codes and the activity-result codes travel through different callbacks, but the fine-location code is shared across the main activity and the map fragment on purpose. Keeping one name for it is what keeps that handoff working. The handling itself stays as it is: the early return when grantResults is empty, the RESULT_OK checks, and the null check on data.

Other places need the same treatment. The new-advertise activity uses 140, 141, 142 and 143, and also compares resultCode against -1, which reads better as RESULT_OK. The map fragment uses 140 in getLocation and in its permission callback, and the comment there mentions the number, so the comment should name the constant instead. The main activity's request and its Javadoc need the same update. While I am there, I can replace the raw SDK numbers compared against Build.VERSION.SDK_INT with the matching VERSION_CODES names, LOLLIPOP and JELLY_BEAN_MR1. Any remaining files that use these literals still need a search.

A test should check that the constants hold the expected values and that no two of them collide, apart from the fine-location code that is deliberately shared. It should also check that each activity's onActivityResult routes the place-picker, camera and gallery codes to the right branch. Finally, it should confirm that a fine-location grant forwarded from the main activity still reaches the map fragment's handler.